Before the update service starts, MainActivity asks for storage permissions through an unclear helper class, `b_2`, whose methods are named `b` and `d`. Nobody can tell what that code does. The permission request should use the standard RxPermissions API with readable calls. The app's behaviour must not change: ask for write and read external storage, then start the update service with the result.

At present MainActivity takes the top activity from ActivityStackManager and builds a `b_2` around it. It calls `b` with the WRITE and READ external storage permissions, then passes the granted flag through `d` into startUpdateService. The shape is a permission request followed by a subscription, so I can swap in RxPermissions' constructor, `request` and `subscribe` one for one. That keeps the lambda and the Boolean argument exactly as they are. I'd rather do this than wrap the unclear class, because a wrapper would keep the opaque type alive.

The same unclear requester appears in WelcomeActivity, SettingFragment, the share presenters and ImagePreviewFragment, and those call sites need the same swap so the class can go away entirely. The import has to change too. One thing still needs a look: RxPermissions may reject a null activity, and getTopActivity could return null. A test should check that a grant starts the update service and a denial goes through startUpdateService's denied path.